The test helper that clicks on text cannot click rows of a plain ListView. A ListView row is usually not clickable itself, so the helper walks up past the row looking for a clickable view, and the click never reaches the list's item listener. Tests need to pick items from such lists, for example a product row in the goods list while selling. Tests also need a way to find a view by its text inside a given part of the screen, such as one row of a list.

Today clickText finds the TextView that shows the exact text. It then climbs parents until it reaches one where isClickable() is true, and calls performClick on it. That works for buttons and for rows that set their own click handler. But a ListView dispatches item clicks through its OnItemClickListener, and its row views are typically not clickable. So the climb goes past the row to some unrelated clickable ancestor, or off the top of the tree, and the item listener never fires. I'll stop the climb either at a clickable view or at a view whose parent is an AdapterView. If I stop at the list's direct child, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Checking AdapterView rather than ListView also covers GridView and spinners' lists.

Clickable views inside a row still win, because the clickable check comes first. The sell test needs to search within individual RecyclerView rows, so the private find becomes a public findText with a doc comment. Its recursive call gets renamed too. A test should click a goods row in a ListView by its text and check that the item handler ran.